Opening a deeplink can freeze the app while it checks whether a login token exists, because that check blocks the calling thread. The restart to the splash screen also does not reliably clear the existing back stack. The deeplink flow should stay responsive and start from a clean task.

When `needLogin` is false, `DeeplinkManager` works out `noToken` with `runBlocking(EmptyCoroutineContext)`. That call takes the first emission of `tokenRepository.viewState` and, only if that is empty, of `tokenRepository.preferences`, and holds the current thread, often probably the main thread, until the flows it reads emit. I want to use `withContext(EmptyCoroutineContext)` instead, so the check suspends and does not block. That only compiles if the enclosing function is already `suspend`, which I still need to confirm. I could move the work to `Dispatchers.IO`, since that import is already in the file. I am keeping the caller's context because the repository flows probably handle their own threading. After that, the `runBlocking` import is unused and can go.

The restart intent sets `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so I am adding it next to `CLEAR_TOP`. A test should check that the launched intent carries all three flags. It should also check that when both token sources are empty, the flow still logs the warning and takes the splash path, now without blocking.